The article list methods in ArticleDataProvider describe their arguments as a floor number, a floor name and an id. The values passed through are really a request URL, a page number and a destination. The names and the javadoc mislead anyone calling these methods or reading them. The parameters and their documentation should say what the values actually are. Behaviour stays the same.

Both getArticleList overloads in ArticleDataProvider pass their string arguments straight to getArticles on the service from RetrofitUtlis, then attach the same chain: subscribeOn the network scheduler, unsubscribeOn io, observeOn the main thread. The two-argument overload calls its parameters floorNum and floorName, and its javadoc says 楼层号 and 楼层名. The three-argument one adds an id. What the service expects, and what callers probably pass, is a URL, a page and a destination. So the names describe the wrong thing, and callers may guess wrong about what to supply.

I'm renaming the parameters to url, page and dest and updating the javadoc to match: 请求地址 and 页码, plus "an extra dest" in the overload's comment. I'm not changing the types or the order. Every argument stays a String in the same position, so current callers compile and behave the same, and I don't need to touch any call sites. The scheduler chain stays as it is. The parameter names on getArticles in the Retrofit service interface may still say floorNum and friends, so I should check them and rename them too if they do. There is no behaviour to test. A build that compiles is enough to confirm callers are unaffected.